The installer activity still carries placeholder names that say nothing about what they hold. spareCounter holds the download substate saved while the cancel question is on screen. spareIndexA and spareIndexB hold the current and previous layout ids. goToLayout2 and isOtherNetAlive2 have a stray numeric suffix even though no other variant exists. Anyone reading or testing the download flow has to work out each meaning from how it is used. The fields and methods should be renamed to describe their purpose, and every caller and test should be updated. No behaviour should change.

Today GameInstaller keeps several fields whose names hide their job. When the cancel button is pressed during stateDownloadFiles, ButtonActionListener copies substate into spareCounter and switches substate to subStatePaused. The resume path later copies spareCounter back. So spareCounter is really a saved substate and never counts anything. GoToLayoutTask shifts spareIndexA into spareIndexB and then stores the new layoutId in spareIndexA. That makes A the current layout and B the previous one, a one-step history. The tests read spareIndexA to find out which screen is showing. Next to these, goToLayout2 and isOtherNetAlive2 carry a "2" suffix, and no un-suffixed version sits beside them in this class. The suffix suggests an alternative that does not exist.

The fix is purely about names. I rename spareCounter to savedSubstate. I rename spareIndexA to currentLayoutId and spareIndexB to previousLayoutId. I drop the suffix to get goToLayout and isOtherNetAlive. The log text inside goToLayout already prints "goToLayout(" and the debug tag inside the network check already says isOtherNetAlive, so the new names line up with messages that exist. I leave spareState and spareIndex alone. Their roles are less clear to me from the code I am touching, and guessing a meaning for them would be worse than leaving the vague name. They probably deserve a separate look.

I could have added small accessors such as a current-screen getter and left the fields as they are. I decided against that. The tests and helper classes already reach into these fields directly, as package-level or public members, and a wrapper would just hide a bad name instead of fixing it. A straight rename keeps every access path the same and changes only the spelling.

Nothing changes at runtime, but the rename has to reach every reference, or the build breaks. Most cases in setState call goToLayout2, and all of those calls move over. ButtonActionListener uses spareCounter and calls goToLayout2 in the cancel and resume handlers, and calls isOtherNetAlive2 in the carrier and confirm-3g handlers. GoToLayoutTask writes both layout-history fields, and its comment names them, so the comment changes too. LaunchTest and InstallerTest read spareIndexA. Other classes may call goToLayout2 or touch these fields as well, so I still need a project-wide search before I am done. Because isOtherNetAlive2 and goToLayout2 are public, anything outside the module that calls them would break too. That needs checking.

There is one edge case to watch. The rename must not collide with an existing member. If a goToLayout or isOtherNetAlive overload already exists elsewhere in the class, renaming would silently merge call targets. I will confirm no such method exists before I apply the change. Since the renamed fields keep their types and default values of 0, startup behaviour stays the same.

For tests, the existing ones are the right guard. LaunchTest asserts that after launch the state is stateLicense and currentLayoutId equals gi_layout_license_info. InstallerTest's screen() helper reports the layout name from currentLayoutId. If those pass after the rename, layout tracking still works. A useful extra check would press cancel during a download and then resume. It would assert that substate comes back to the value held in savedSubstate and that the download layout is shown again.